When loading more messages fails, the whole list is replaced by the full-screen load-failed view, even though earlier pages loaded fine. A later retry or scroll then asks for the page that failed, not the right one. Only a first-page failure should show the error screen. A failed load-more should keep the list visible and let the next attempt fetch the same page again.

Right now the failure callback in `MessageActivity` always calls `gloadData?.showLoadFailed()`, whichever page was requested. So a failed load-more hides the messages already shown. Retry then calls `getMessageList(pageNum)`. Since `pageNum` has probably already been advanced to the failed page, retry reloads only that later page instead of rebuilding the list. The comment on the retry lambda even notes that `pageNum` may be past 1.

I'll check the requested `page` in the failure path. For page 1 the error screen still shows. For later pages I only step `pageNum` back to `page - 1`, and only when `pageNum == page`. That guard keeps a stale late failure from clobbering a counter that has already moved. The toast and the finishing of both refresh and load-more indicators stay as they are. Retry is now only reachable after a page-1 failure, so the retry comment no longer needs its caveat. A test should pin three things: a page-2 failure leaves the list visible and sets `pageNum` back to 1, a page-1 failure shows the error state, and a mismatched `pageNum` is left untouched.